Description fields that are meant to be typed into cannot take input: the work-order reply box and a favourites folder's description both render as disabled text fields. Those callers pass false for the flag after the label in ComposeTextDefaults.LinkText, and that flag is treated as the field's enabled state. These fields should always accept typing, so users can write a reply or a folder description.

LinkTextContent takes a Boolean named enabled and passes it straight to BasicTextField's enabled parameter. LinkText's matching flag defaults to true, and the only callers that pass false are the work-order reply and the favourites folder description. Both are fields the user has to type into. So the flag cannot mean "enabled", or those screens would be pointless. Wiring it to enabled is the bug: it shuts off input exactly where input is needed. This probably matters now because the new reply page hosts that reply field.

I could flip the value at the call sites, but the parameter name would still mislead the next reader. Its real meaning is unclear, so I rename it to a neutral flag, keep it in the constructor so callers still compile, and stop passing it to BasicTextField. The field then always uses BasicTextField's default enabled state, and readOnly still comes from its own input. I update the KDoc to say why. A test should check that a LinkTextContent built with flag false still accepts typed text into its TextFieldState.